The patient screens need to cope with the current patient or signed-in user being empty (null) without breaking. Every screen, including the overview, should refresh when the patient changes, since stale or missing patient data misleads clinicians.

Right now this fragment declares `patientObserver` as `Observer<Patient>` and `userObserver` as `Observer<User>`. The patient and user LiveData are probably becoming nullable, and these observers would then no longer fit `observe`/`removeObserver`. Sibling fragments are all moving to `Observer<Patient?>`, so I'll do the same here for `Patient?` and `User?`. The lazy wrapper stays, so removal still gets the same instance. `userObserver` already skips null. `patientObserver` calls `patientUpdated()` unconditionally, so I still need to check that `patientUpdated` copes with a null patient.

`updatePatient` currently goes through `viewModel.updatePatient(patient)`. I'll assign `viewModel.currentPatient.value` directly so the value is pushed straight onto the LiveData the observers watch. The `value` setter must run on the main thread, so callers need a look.

A test should cover two things. First, a null emission must not crash. Second, calling `updatePatient` must fire `patientObserver` exactly once per change.